The constructors of SingleSelectAdapter name their data parameter byteData, whether it takes a List<Account> or an Account[]. The name suggests raw bytes rather than a collection of accounts, which misleads anyone reading or calling the adapter. The parameters should be named after what they hold: a list in the List overloads and an array in the array overload. This is a readability cleanup only. Construction, the data handed to ArrayAdapter and what the adapter displays must stay exactly as they are.

Each SingleSelectAdapter constructor takes its accounts through a parameter called byteData. The four List<Account> overloads pass it to super with R.string.no_data and store it in mListData. The Account[] overload passes it to super the same way and stores it in mArrayData. Nothing about the values is byte-oriented, so the name comes from somewhere unclear and only confuses readers. It is especially awkward because the fields already tell the two shapes apart (mListData versus mArrayData) while the parameter names do not.

I'll rename the parameter to listData in the four List overloads and to arrayData in the array overload, so each matches the field it fills. Every use of the parameter inside each constructor has to change with it: the super call and the field assignment, and nothing else. Java parameter names don't affect overload resolution or call sites, so callers elsewhere in the project need no edits. I'm keeping the pass strictly to naming. Other constructor arguments, such as selectedBgId, unSelectedBgId and textSize, still need a separate look, but changing how they are handled would alter behaviour and belongs in its own change. The same goes for mContext, the text colour fields and init().

No behaviour moves, so there is nothing new for a test to pin down. The project should compile unchanged, and any existing coverage that builds the adapter from a list and from an array should still see the same items. A quick check that mListData and mArrayData are populated after each constructor would confirm that no assignment was dropped during the rename.